Tapping a speaker row's favorite button or its channel bar should act on that control only. It should not count as choosing that speaker and send the user off the speaker list. Today nothing checks that these controls leave the list showing, so a regression that switches pages on those taps could slip through unnoticed.

SpeakerRowTest already covers a tap on a row itself: tapping "Living Room" makes it WAApplication.instance.activeDevice and moves the ViewPager to item 0. There is no matching check for the controls inside a row. The row is tappable as a whole, so a tap on R.id.vdev_fav_list or R.id.vdevice_select_channel_bar could probably fall through to the row's own pick behaviour. I want a test that says they don't.

I'll start from UserSteps.startWithSpeakers and find the "Kitchen" row with UserSteps.row. For each of the two controls I tap it, let the UI settle, and assert the pager is still on item 2, the speaker list page. Looping over both controls keeps this to one test. Running settle after each tap matters, because a page change that gets posted to the looper would otherwise go unseen. The class Javadoc should also say that a row's own controls don't pick it.